The pre-click tracking test only checks that no errors are logged. It never confirms that a request reaches the server with the click URL and SDK type headers. It should prove the call is really sent and carries the right data.

Right now setUp calls LocalServer.get() only to start the stub server and throws the handle away. The pre-click test then calls ClickTracker.performPreClickCall and asserts that the error list is empty. That passes even when nothing is transmitted. ClickTracker calls connect() and never reads a response, so the GET is probably never sent; I'm adding getResponseCode() there. I want the test to fail if that regresses.

I'll keep the LocalServer instance in a field and reset it in setUp, so stored requests from earlier tests don't leak in. After the call, server.stored("preclick") should hold exactly one entry. That entry should include the x-tracking-click-url header with the exact URL and x-tracking-sdk-type set to js, each ending in a newline so a longer value can't match. The rest of the test declares a local String named server, which now shadows the new field. I'll check that the later dead-port part still reads the property correctly and restores it.